The composable wrapper lambdas in the graveyard UI are cluttered with no-op code. Each invoke unboxes the incoming changed argument with a call whose result is thrown away. ActionBarWrapper, in both of its branches, also casts every callback field back to the type it already has. The comments then justify those casts instead of explaining what matters. I want these wrappers, and their siblings that have the same pattern, to read plainly: the same calls with the same arguments and flags, without dead statements or redundant casts. That way the next reader sees only the parts that actually do something.

Today, ActionBarWrapper.invoke switches on variant, and both branches do the same thing. Each casts composerArg to Composer and evaluates ((Number) changedArg).intValue() without keeping the result. It computes changedFlags from updateChangedFlags(this.changed | 1) and changedFlagsHigh from updateChangedFlags(this.changedHigh). It then copies twelve callback fields into locals, each one cast to Function0 or Function1, and passes everything to GraveyardUtils.GraveyardContent together with uiState and contentModifier. The existing comment admits the point: the casts only go back to the types the constructor accepted, so they cannot fail on any value set there.

The need is readability, not behaviour. The unboxing statement computes an int that nothing reads. The casts are redundant, since the fields probably already carry the Function0 and Function1 types the locals declare. I'll confirm the field declarations while editing, because plain assignment has to compile for this to work. The comment that explains why the casts are harmless becomes pointless once the casts are gone. I'll replace it with one that says what the locals are for: each copies the field of the same name, so the call to GraveyardContent reads like its signature.

I considered going further and dropping the locals entirely, passing this.onOpenDetail and the others straight into the call. ListItemWrapper and DelegatingComposable do exactly that with their smaller argument lists. But GraveyardContent takes seventeen arguments, and the existing comment warns that argument order must match its parameter order. Named locals lined up against that signature make an ordering mistake easier to spot, so I keep them and only strip the casts. I also keep the two switch branches as they are rather than merging them. Whether the duplication is meaningful is a separate question from this cleanup.

One edge case deserves honesty. Removing the discarded unboxing is not perfectly inert. Today, a null or non-Number changedArg would throw at that line, and afterwards it won't. Compose presumably always hands these lambdas an Int, and the comments already say the incoming flag value is ignored, since only this.changed and this.changedHigh feed the flags. So I accept that difference. The flag computation itself stays exactly as it is, with the low bit forced on for changed and changedHigh passed through without that bit forced on.

The same pattern lives in sibling wrappers, and I'll clean it up together so they stay consistent. ListItemWrapper passes casted callbacks into SelectionBar. DelegatingComposable casts onClick both in its constructor and at the MemorialButton and EmptyMemorialState calls. ScaffoldWrapper, SelectionBarContent and TextWrapper each carry the same dead intValue() line. Where a comment exists only to defend a cast, I reword it to describe what remains. Other wrappers in the project may follow the same shape and still need a look.

For tests, the contract to pin down is that each wrapper forwards the same arguments in the same order with the same flags. For ActionBarWrapper, that means both variant 0 and the default branch call GraveyardContent with the stored state, each callback instance by identity, the stored modifier, and flags derived from changed | 1 and changedHigh. A test that invokes each variant with recording callbacks would catch any accidental reordering among the Function0 and Function1 parameters.